In the chicken mod test, the check that the Doug warning screen closes on a key press passes the raw number 256 as the key code. A reader cannot tell which key that is. The test should say plainly that it presses Escape, with the same behaviour as now.

The assertion opens the DOUG_WARN screen and calls m_7933_ with 256, 0, 0. It expects the call to return true and the player's f_36096_ to be null afterwards. The method name is unclear, but the arguments look like key code, scan code and modifiers, so 256 is the key being pressed. In GLFW, 256 is the Escape key. Anyone reading the test has to know that mapping to see that it checks "Escape dismisses the warning". A bare number is also easy to mistype or to copy into another test without noticing what it means.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL and add the import. That constant is the standard name for this key code, so I prefer it over defining a local constant or adding a comment. The value is the same, so the behaviour under test does not change. The following assertions on the drawn graphics count, entity positions and the player's level stay as they are. I still need to confirm that LWJGL's GLFW class is on the test classpath.